The deferred Facebook app link lookup is marked as done the moment its callback fires, before the result has been handled or saved. If handling doesn't finish, later launches of a first install never retry. The lookup should only count as done once its outcome is settled.

Inside the `fetchDeferredAppLinkData` callback, `hasFetch` is written to `StoragePrefs` as the first step, before any branch runs. In the empty case, where `appLinkData` or its `targetUri` is null, that is harmless. In the link case, though, the parsed source is only saved under "FacebookSource" further down, inside a nested block whose guard I still need to check. If that block is skipped, or the process dies before the save, the flag already says "fetched". The next launch then skips the fetch and has no cached bean.

I'll keep the flag next to each `respond()`: after logging "no linkdata", and right after the source JSON is saved. Any path that never responds leaves `hasFetch` false, so a later first-install launch tries again. A test should check that the flag is unset when the link is present but the source isn't saved, and set after both normal outcomes.